Capsule details screen fragments do not get their analytics logger wired up properly at attach time. The injection path uses the wrong component type and a field name that no longer matches the one the screens use. Analytics should reach that screen from the app-wide logger, as the activities already do.

Today `injectFragment` casts `generatedComponent()` to `FragmentComponent`, then casts that same object to `AppComponent`. It then pulls `component.bindAnalyticsLoggerProvider` and stores the result in `analyticsLogger` on the `CapsuleDetailsFragment`. Treating a fragment component as an app component is probably a cast that cannot succeed. The activities, such as the `FlagsComponent` paths in `ActivityInjector`, all read a singleton-scoped `analyticsLoggerProvider` and assign to `analyticsManager`. So the fragment is out of step on both the provider path and the field name.

I'll cast the generated component to the concrete fragment component implementation. From there I reach its `singletonComponent.analyticsLoggerProvider` and assign the logger to `analyticsManager`. That gives the fragment the same singleton logger the activities use. I'm not adding another cast through an intermediate component, since that is what breaks now.

The `injected` guard stays, so repeated attaches don't reinject. I still need to confirm that `CapsuleDetailsFragment` exposes `analyticsManager` and that the implementation class has that `singletonComponent` field.

A test should attach a capsule details fragment and check that `analyticsManager` is the singleton logger instance. It should also check that a second `injectFragment` call leaves it unchanged.